The feedback page can crash if the user submits a suggestion and then goes back before the server replies. The late reply still tries to show a toast on a page that has already closed. A reply that arrives after the user has left should do nothing, and submitting again afterwards should still work normally.

In SetFeedbackFragment, every method of mHttpTaskCallBack (TimeOut, TaskSuccess, TaskFaild) calls Toast.makeText with getActivity(). TaskSuccess also parses the reply first. Once the fragment has been popped, getActivity() returns null. A reply that arrives after the user has backed out then builds a toast with no context, which probably throws. The simplest fix is an early return in each callback when getActivity() is null. I could instead cancel the HTTP task when the fragment goes away, but I'm not certain the task API supports that, and the guard covers all three callbacks either way.

The test in SettingsTest should cover this case directly. It submits, calls back(set) right away, waits about two seconds of real time with Host.runUntil so the reply can land on the closed page, and checks that nothing fails. Then it reopens feedback from rl_setabout_feedback, fills in the content again, submits, and still expects the "意见反馈成功！" toast and the return to the about page.